The map screen's members injector is written against unclear types and an unclear accessor: its interface comes from a package called `a`, and its providers are `javax.a.a_2` objects read through `b()`. The rest of the app's injection code, including the component and other members injectors, uses Dagger's `MembersInjector` and `javax.inject.Provider`. The map injector should speak that same vocabulary. It should keep filling the same five fields on `MapFragment` from the same providers, so the component can wire the map screen like any other screen and the code stays readable.

Right now `MapFragmentMembersInjector` implements `a_2`, imported from `a`. It holds five providers typed as `javax.a.a_2<...>`: for `MapMarkerManager`, `PermissionRequester`, `OrderDistanceRepository`, `EligibilityLookup` and `GetContentModelHandler`. In the injection method it reads each one with `b()` and assigns `stationMarkers`, `permissionHelper`, `sessionManager`, `departureTimeService` and `contentHandler`. The static `create` returns `a_2<MapFragment>`. Nothing about this behaviour is wrong. The names are the problem: they don't match what the surrounding injection code expects.

The need shows up in the code that changes alongside this class. The component now imports `MapFragmentMembersInjector`, and the GCM listener's injector moves to `dagger.MembersInjector` and `javax.inject.Provider` with `get()`. `HomeActivity_MembersInjector` already uses `MembersInjector` and `Provider`. If this class stays on the old names, the component would probably have to hand it providers of a different type than the ones it builds everywhere else. So I align it with the standard types rather than adding an adapter between the two provider types. An adapter would just keep the unclear names alive and add a layer for no benefit.

The work is mechanical. I import `dagger.MembersInjector` in place of `a.a_2` and retype every field and constructor parameter as `javax.inject.Provider<T>`. I retype `create`'s parameters the same way and make it return `MembersInjector<MapFragment>`, and every `b()` call becomes `get()`. The five fields and their provider pairings stay exactly as they are, as does the null-instance check with its "Cannot inject members into a null reference" message. The class comment says the `MapFragment` fields are package-visible so this injector can set them. That remains true, so the fields themselves need no change.

A few edge cases are worth keeping in mind. The provider null checks in the constructor run only with assertions enabled. As the comment says, without assertions a null provider surfaces later, in `injectFragment`, when `get()` is called. I'm keeping that behaviour. The `implements` clause is a raw `MembersInjector`, just as it was a raw `a_2` before. Whether the injection method's signature lines up with the generic interface method still needs a look once it compiles against real Dagger. Beyond this file, every caller of `MapFragmentMembersInjector.create`, probably just the component, must now pass `javax.inject.Provider` instances. Any lingering reference to `MapFragment_MembersInjector` also has to go, and I should search for other uses of `a.a_2`, `javax.a.a_2` and `.b()` on providers.

A test should build the injector through `create` with five stub providers and run injection on a `MapFragment`. It should then check that each of the five fields holds the object returned by its matching provider's `get()`. This pins the pairings: the cache provider feeds `stationMarkers`, the preferences provider feeds `sessionManager`, and so on. A second test should pass a null instance and check that it fails with the "Cannot inject members into a null reference" message. Finally, the component should compile and inject the map screen end to end.